When requesting a verification code on the account/password screen, a failure (network error, a non-zero error code from the server, or an unparseable response) leaves the send-code button stuck in its countdown state with the timer cancelled. Users then cannot request a code again. After any failure the button should return to a usable state so they can retry.

Right now the request callback handles failures in three places: the network error callback, the non-zero errCode branch that isn't the special case sending message 3, and the JSONException catch. Each one cancels the timer and shows "网络异常！", but nothing tells the UI the countdown has stopped, so the button probably stays disabled with a frozen label. I'll send a dedicated handler message, MSG_START_TIME_ERROR, from each of those paths so the handler can reset the button. I need to check that the handler handles this constant, or add the case, so the button is re-enabled and its text restored.

There is a second problem. The code builds the data JSONObject before it checks errCode. An error response probably has no usable "data", so the constructor throws, and a real server error ends up in the catch block instead of the errCode branch. I'll only parse data when errCode is 0 and use null otherwise. That's safe because data is only read in the success branch. A test should cover a network failure, a non-zero errCode without data, and a malformed body, and in each case confirm the button can be tapped again.